The coupon list, like several other paged lists, decides whether to replace or append results by reading the view's current page when the response arrives, not the page the request asked for. If the view's page changes while a request is in flight, a first-page response can get appended or a later page can wipe the list. Each response should be placed according to the page it was requested for.

In CouponActivityViewModel.loadData, both branches, the progress one for states "1" and the plain one, handle the response in onSuccess by checking getmView().getPage() <= 1. If true it calls setRecyclerData, otherwise addRecyclerData. That value is read when the response comes back, and the view can have moved on by then, for example through a refresh resetting the page or a load-more raising it. So the replace-or-append choice is not tied to the page that was actually sent.

The fix is to use the page argument itself. That means marking the parameter final so the anonymous BaseErrorPresenter subclasses can capture it, and comparing page <= 1 in both callbacks. The boundary stays the same: 0 or 1 replaces, 2 and up appends. I also update the comment that describes the old behaviour. The same pattern exists in the order, coupon fragment, history plan, agent, maintenance plan and maintenance history view models, so they get the same treatment. A test should send a page-1 request, change the view's page before the response arrives, and confirm the list is still replaced. It should also confirm a page-2 response appends even if the view's page has been reset to 1.